A context requested with the same provider URL and principal but a wrong password is currently handed the cached context that was opened with the right password, so lookups with bad credentials succeed. Failed logins can also break a working context: after several refused attempts, another caller's established connection to the same server may be dropped from the client's connection list. Requests whose credentials differ should get their own context, a wrong password should always fail, and refused attempts should leave existing, correctly authenticated contexts working.

Today the client caches contexts in `contexts` under a `ContextKey` built from `PROVIDER_URL` and `SECURITY_PRINCIPAL` only, and the comment above the lookup says as much. So `connect("admin", "wrong")` after `connect("admin", "welcome")` finds the same key and returns the already logged-in context without ever presenting the new credentials. The second problem is in the authentication-failure paths: they call `remoteServerConnections.remove(rc)`, and `List.remove` goes by `equals`. Since `RMIConnection.equals` compares transports, every connection to one server counts as equal no matter who logged in on it, so removing the refused connection can just as well remove the first equal entry, which may be another user's good connection.

For the key, I add `SECURITY_CREDENTIALS` as a third field, compare it in `equals` with the existing null-tolerant helper, and add its hash into `hashCode` the same way the other two are summed, with null counting as 0, so equal keys still hash alike. Environments differing only in other properties keep sharing a context; I update the comment to say that. For removal, I don't touch `RMIConnection.equals`: transport equality is probably relied on elsewhere, and changing it is much wider than this bug. Instead `removeConnection` walks the list with an iterator and removes only the entry that is the same object as `con`. Every place that currently calls `remove(rc)` on the list should go through `removeConnection` instead. That includes the `AuthenticationException` branch and both spots in the authentication-failed handler, one of which, under `!hasMoreToTry`, currently touches the list without holding its lock. Callers that already hold the `remoteServerConnections` monitor re-enter it in `removeConnection`, which is fine because Java monitors are reentrant.

One edge case: a credential stored in the environment as something other than a String would now fail the cast in the key's constructor, the same way the URL and principal casts already would. I keep the String cast to match the existing fields, but it is worth checking how callers pass credentials.

The test should extend `sameUrlAndPrincipalShareOneConnection`. Bind through a first `admin`/`welcome` context, confirm a second identical connect sees the value and only one session exists. Then attempt `admin`/`wrong` lookups repeatedly, say ten times so refused connections pile up, expecting a `NamingException` each time. Finally check that the first context still returns the bound value, and that a different principal still gets its own session.